The scrap-label adapter's view holder finds its child views by raw integer resource IDs. These numbers are opaque and can silently point at the wrong view or none whenever resources are regenerated. The lookups should refer to the delete, edit, name and select views symbolically, so they stay correct and readable across builds.

Right now createViewHolder in MyNewsScrapLabelAdapter walks a chain of ViewBindings.findChildViewById calls using literal IDs such as 2131362150 and 2131362810. It sets missingId before each lookup so that a failure reports the first child that is absent. The logic is fine. The problem is that the literals are generated values baked in by hand. Any change to the resource table can shift them, and then the binding either fails or wires the wrong view, with nothing at compile time to catch it. I'm replacing each literal with its R.id constant: delete, edit, nameView and select. Both the missingId assignment and the lookup get the constant, so the two stay in lockstep and the error still names the right ID.

The same pattern shows up in the follow-item and sub-section adapters, and in one getString call. I'm converting those too so the project is consistent. This class probably needs the com.pelvalia.newsnext.R import if it doesn't already have it. The null-check order, the RelativeLayout cast and the FragmentScraplabelItemBinding construction stay as they are. A test should inflate the item layout and check that the view holder builds. It should also check that a layout missing one of these children fails with that child's ID.